Across the app's screens, including the new-topic screen, toast durations are passed to Toast.makeText as bare numbers like 1 or 0 rather than as the named Android duration constants. This hides intent and invites mistakes, and static analysis flags it. Every toast should state its duration by name while behaving exactly as it does today.

In the new-topic screen, three places call Toast.makeText with a literal 1 as the duration: the "请填写话题内容" prompt when the topic content is missing, the "图片上传失败" message in the image upload's refreshError, and the "成功" message when a TopicAndPostResultBean comes back with no error. The 1 is the value of Toast.LENGTH_LONG, so I swap each literal for that constant and the behaviour stays the same. The messages, finishProgress calls, MobclickAgent event and return values stay as they are.

I use the framework constants rather than a local helper or project-wide constant because the SDK already names these values and lint expects them. Elsewhere in the app, a 0 maps to Toast.LENGTH_SHORT and a 1 to Toast.LENGTH_LONG, so the other activities and the network receiver get the same sweep. There is little to test beyond confirming the build still succeeds and the toasts still show for the same length.